The test sources put opening braces on their own line for classes, methods, try-with-resources, loops, static blocks, and catch/finally clauses. Much of the rest of the codebase probably uses same-line braces, so the tests read differently and diffs get noisy whenever someone reformats. I want the test classes, including the audit utility test and the shared test database helper, to use one consistent style: opening brace on the same line, and "} catch" / "} finally" joined. Behaviour must not change. This is purely a readability and consistency cleanup.

Right now the audit test class, its single test method, and the two private helpers, assertCounts and endTime, each put the opening brace on the next line. The try-with-resources blocks that open a Connection, Statement and ResultSet against EEAPIRequestAudit do the same, with the brace after the multi-line resource list. The sibling tests follow the same pattern, and so does TestDatabase, including its static initializer, its catch and its finally blocks. Nothing is broken. The problem is only that the style is inconsistent, which makes the tests harder to scan and creates formatting churn later.

I'll move each opening brace up to the end of the line that declares it. For multi-line try-with-resources headers, the brace goes after the closing parenthesis on the last resource line. The resource list itself stays as it is, and so do the statements inside each block. I'm choosing a mechanical brace move over a full reformat because it keeps the change reviewable. Line wrapping, indentation of continuation lines and import order all stay as they are, so the change shows only brace placement. Where a clause closes and another opens, as in "} finally {" and "} catch (...) {", I'll join them the same way.

This has to cover every test file with the old style, not just this one: the MSP deployer test, the settings handler test, the deployment util test and TestDatabase, plus the others that probably need the same look. No new test is needed. The existing suite should pass unchanged, since no logic, SQL string or assertion is touched, and that is the check that the cleanup stayed purely cosmetic.